On the power-bargain screen, before every friend has helped, the invite button should only offer the share choices and must not move to another screen. The 朋友圈 (WeChat Moments) choice in that share dialog has no test. It is supposed to draw a poster from the share's cover picture and program code, then pass it to WeChat. Nothing confirms that this path runs end to end. A broken poster step or a crash would only show up on a real phone. The screen's tests should exercise this path and confirm it reaches WeChat.

Today `PowerBargainTest.open` serves `mvfactory/appApi/assist/detail` with only the help counts, the two prices and one helper. `beforeThatTheButtonOnlyInvites` clicks `invite_btn` and checks that no activity was started. Nothing after that is looked at. The share payload is never served, so the dialog's poster path can't run meaningfully in the test at all. The fixture has to grow before the test can reach it.

I want the detail response to carry a `share` object with a title, an `icon` and a `programCode`, plus a `layoutType` of 2. I'm not sure which layout that value picks. I include it because the screen probably reads it when choosing the poster. The poster is drawn from real pictures, so I'd rather hand the screen real files than stub an image loader whose wiring I'd have to check. In `open` I write a small 40 by 30 ARGB_8888 bitmap as a PNG into the application's cache dir as `cover.png`. I pass that path as both the icon and the program code. Writing the file means `open` now declares `throws Exception`, and so does the renamed test.

After the invite click, the test takes `ShadowDialog.getLatestDialog()`, finds `ll_friend` and taps it. I use `CardTests.tap` rather than `click` there, probably because the dialog row reacts to a touch-style helper. I should check that in `CardTests`. Under Robolectric, WeChat is not on the device. The expected end of the path is therefore the toast "未安装微信", read with `ShadowToast.getTextOfLatestToast()`. If that toast appears, the poster was built from both pictures and handed to WeChat without throwing. If a picture failed to decode or drawing crashed, the toast would be missing or the test would error.

The test should pin down three things. The invite button still starts no activity. The share dialog exists and has the Moments row. Choosing that row reaches the point where WeChat is asked and reports it is missing. Only this test class changes. The other tests that call `open` also get the richer response and now need the checked exception declared if they call it directly. That still needs a look.